When a client returns to the app after the server has forgotten their session, for example because the server restarted, the app should quietly sign in again on its own. The client should not be left working against a session the server no longer accepts. I want a test that shows this: resuming the main screen after such a lapse leads to exactly one new sign-in.

To reproduce a lapsed session I sign in as "client" and start `MainActivity`. Then I stop `mServer` and start a fresh `WebServiceStandIn` on the same `web_service_base_url`, so the new server holds no session for this client. To mimic the user leaving and coming back, I call `callActivityOnPause` and then `callActivityOnResume` on the same activity through `InstrumentationRegistry`. I prefer this to launching a new activity because the bug lives in the resume path, so I need the new import. Whatever resume does should then notice the missing session and sign in again. I still need to check how resume currently reaches the server.

I measure sign-ins by counting audit events. A small helper, `appLogins`, streams `AuditEventStore`'s current events and counts those whose type is "AppLogin". Signing in and starting the activity may already record logins, so I take the baseline only after `startMain`. Then I wait until the count equals that baseline plus one. Because the wait returns as soon as the count equals that value, any repeated sign-ins after that point go uncounted. So that guards against the app doing nothing, not against it looping on re-authentication.